The chart loader in UiDraw is hard to follow because its names don't match what the data means. Each chart record describes a note: when it spawns, its judgement radii, its perfect time, and for non-ring notes its hold legs, score and gain and loss rates. The code calls these extra, source/target coordinates, frame, count, index and delay. Its totals are called bonus, energy and time. I'd like the loader, and the WidgetSpec fields it fills, to use names that describe the rhythm-game meaning. The point is that future fixes to chart parsing or scoring can be made with confidence. Behaviour must stay exactly the same.

Today the loader reads the first line of the resource as a song path and hands it to playSong. Then it walks the remaining non-blank lines, splits each on commas and builds a WidgetSpec. For the first offset records it only tracks the largest beat, which I'll call the base beat. Every later record gets a time relative to that base, the two percent positions, a packed type, a number, six shorts and a twelfth value turned into a duration after the beat. Up to five optional fields follow. The packed type is split by decimal digit into type, theme, a third digit and a thousands digit. A second loop schedules each spec with TaskScheduler at its relative time. It also counts specs that pass GameWidget.isNormalState against the rest, sums count over the rest, and reports the latest time and these totals to the screen.

None of that is wrong; the problem is naming. The fields go straight into RingTarget.reset, the ball's startRound and BurstEffect.init. There they act as a start radius, early, cool, perfect, late and end radii, and a perfect time, not as source and target rectangles. The optional fields are a leg duration, extra legs, a base score and gain and loss rates, which the ball's setGainRate and setLossRate already say. The thousands digit is a link group, and the tens digit feeds setPhase, so it is a direction. The counters are misnamed as well. "bonus" counts rings (type 0 is the RingTarget case), "energy" counts the other notes, "time" sums their base scores, and "last" is the last spawn time. The old comments repeat the old names, so they mislead too.

I'm keeping this a pure rename. I'm not restructuring the parser into field-index constants or a separate record type, because the parse order, the casts and the exception handling are exactly what needs to stay the same. I'm also leaving the GameScreen setters alone, even though setScoreBonus receiving the last spawn time and setEndBonus receiving the score total read oddly. Renaming those reaches into the screen and whatever reads those values, which is a separate pass. The same goes for GameWidget's getMode and setLayer: their backing fields get meaningful names, but the method names stay for now.

A few details have to survive untouched. The perfect-time field is still computed as field 11 minus baseBeat minus spawnTime, which is field 11 minus the beat, and is still cast to short. The comment example should keep 600 with beat 450 giving 150. The offset example stays: beats 100, 300 and 450 with offset 2 give a base of 300 and a spawn time of 150. The optional block still runs only when there are more than 12 parts. It still catches ArrayIndexOutOfBoundsException, so a short line keeps whatever it had already read. The digit unpacking of 1234 still gives 1, 2, 3 and 4, now described as link group, theme, direction and type.

This goes together with WidgetSpec, whose public fields are renamed so the loader can assign them. Alongside it come GameWidget's keyCode, variant and linkGroup fields and the ObjectPool result-effect pools, so the vocabulary is consistent. Any other code that touches WidgetSpec fields directly still needs a look, since it would stop compiling.

A test should load a small chart with a known offset and check several things. Each spec is scheduled at beat minus base beat. The radii, perfect time and optional fields land in the right fields. A truncated optional section leaves the remaining fields at their defaults. The four values sent to the screen match: the last spawn time, the ring count, the score total and the count of other notes. Running it against the current and renamed code should give identical results.